The premium page background drawable is written against short, meaningless names: it extends a class called g_2, builds its shape through k_2, d_2 and h_2, and calls methods like p, r and s. Nobody reading it can tell that it is a material shape with rounded corners, a fill colour, a shadow colour and a shadow mode. It should read in the plain, named Material shape API so the drawable can be understood and maintained. The rounded premium page card should look and behave exactly as it does now.

Right now PremiumPageBackground extends g_2 and passes its constructor a k_2 built from a k_2.a_2 builder. createShape reads the go_premium_page_corner_radius dimension in pixels. It gets one corner treatment from h_2.a(0) and assigns it to the builder fields a, b, c and d, calling k_2.a_2.b(ct) after each one. Then it sets the radius with b.c(radius) and constructs k_2 from the builder. The constructor calls p with the background ColorStateList, r with black, and s with no argument. The comments already say what is meant: the same corner treatment on all four corners, then one radius for all of them. The names just hide it.

I'll base the class on MaterialShapeDrawable and build the shape with ShapeAppearanceModel.Builder. I'll pass a new RoundedCornerTreatment to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then call setAllCornerSizes(radius) and build(). The constructor calls become setFillColor, setShadowColor and setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS). I'm reading h_2.a(0) as the rounded corner family and the bare s() as turning shadow compatibility always on. Both are inferences I should confirm, because a cut corner or the wrong shadow mode would change the card's look. I could keep the odd k_2.a_2.b(ct) calls, but the named setters should already cover whatever they did. The other files are getting similar renames, so I'll leave any wider clean-up to them.

The risk sits in small visual details. I need to check that every corner stays rounded at the same radius, that the fill still follows the colour state list, and that the shadow stays black and shows on all API levels. A test or screenshot check should pin all four corners as rounded at the dimension's size, the fill set from the background ColorStateList, and the shadow colour and compat mode as before.